The password-setting screen calls RxJava through short, unclear names: types such as g.a.d_2, g.a.i_2 and g.a.r.e_2, and operators that are all just .a(...) or .b(...). Nobody can tell at a glance whether a call is a map, a compose or a subscribe, or which factory starts the countdown or the exit delay. Other account screens have the same problem. I want this screen written against the normal, documented RxJava 2 API so it reads clearly and can be maintained like ordinary code. The countdown, code request, submit and delayed exit must behave exactly as they do now.

Right now the screen does four reactive things, all through opaque calls. getCode starts the cooldown and subscribes to dataSource.getCode(phone, 3) with an empty success handler, onError, and an empty completion handler. coldDown builds a one-second interval starting at 0, maps each tick to 60 minus the tick, applies Rx.flowIo2Main, subscribes with a handler that asks for 63 items, and adds the result to composite. submit passes a ProgressObserver to setPassword. exit waits one second, applies Rx.io2Main and calls onBackPressed, ignoring errors. Every one of these goes through .a(...) or .b(...). The lambda in coldDown also needs an explicit (e_2<Long, Long>) cast just so the compiler picks the right overload.

The fix is to spell each call with its RxJava 2 name: Flowable.interval, map, compose, subscribe, Observable.timer, Disposable, and composite.add. I could keep the short forms and just add comments, but comments would still leave every call site ambiguous and the casts in place. With named operators the compiler can infer the lambda types, so the cast on the map function goes away. The four-argument subscribe in coldDown should infer the Subscription type for s -> s.request(63) without an import. Only Flowable, Observable and Disposable need importing.

Behaviour has to stay the same. The interval still starts at 0 with a one-second period, the mapping stays 60L - count, the request count stays 63, the code type stays 3, and the exit delay stays one second with errors swallowed. The existing comment says 63 requests lead to three resets, and I am not touching that here. A few things still need a look. I have to confirm that Rx.flowIo2Main and Rx.io2Main return transformers that compose accepts. ProgressObserver has to be a valid Observer for subscribe, composite has to expose add (it is probably a CompositeDisposable), and getCode and setPassword have to return types with the subscribe overloads I use. The same renaming applies to the change-password, login-by-code and change-phone screens, so all of them should move together.

A test should pin down the countdown. With a test scheduler it can check that the first emitted value is 60, that values fall by one per second, and that no more than 63 items arrive. It should also check that exit fires onBackPressed only after one second, and that the disposables from getCode, coldDown and exit end up in composite.